The prompt box drawn by drawPrompt does not follow the game's real state. It reads its own text id and typing counters, which seem to drift from the actual level and progress. As a result it can show the wrong text block and never report that typing is finished. It should show the current level's text and finish when progress completes.

Right now drawPrompt reads promptTextId to choose the block it passes to getBlock, and it bails out early when that id is negative. It also checks typeProgress against typeTarget to decide when to call stopProgress and return true. Those three statics look like private copies of state the rest of the class already keeps in currentLevelId, totalUnits and remaining. If nothing keeps the copies in sync, which is probably the case, promptTextId sits at its default of 0. The prompt then always draws that block, and the counters stay 0, so the nonzero check never passes and the prompt never completes.

I would rather point drawPrompt at the live fields than add code to mirror values into the copies, since mirroring is exactly what drifts. Then I delete promptTextId, typeProgress and typeTarget, and check that nothing else still references them. The both-nonzero guard from the doc comment stays, with remaining >= totalUnits. The name remaining is unclear for a counter compared this way, so I keep the comparison as it is. Tests should pin down three things: a negative currentLevelId returns true at once, the text comes from currentLevelId's block, and stopProgress fires only when both counters are nonzero and remaining has reached totalUnits.